The photo screens in the Gallery102372 gallery decide whether a photo has a path by comparing the result of getPhotoPath to an empty string by reference. This works only while getPhotoPath hands back that exact literal object. Any harmless refactor that builds or returns a different empty string would make an empty entry look like a real path, and share, save or wallpaper would then try to open a missing asset. Those checks should depend on whether the path is empty, not on object identity, in both activities. The code comments that describe the reference-compare contract should go too.

In the content activity, getPhotoPath reads the photo file array. It returns the gallery_0 asset path for a non-empty entry and returns a local variable holding "" both for an empty entry and for a position outside the array. The callers then test the result with identity: saveImage compares it to its own local "" with ==, the share code uses != "", and the two wallpaper paths plus the save-for-wallpaper path use == "". This works today only because Java interns string literals, so every "" is the same object. The comments even state that callers depend on this. The other activity, Gallery102372, has the same pattern: its saveImageToStorage, wallpaper and share code all check imagePath != "".

The fix is to check content. I'll use isEmpty() at every caller. I considered "".equals(path), which would also tolerate null. In the content activity, getPhotoPath always returns either a concatenated path or "", never null, so isEmpty reads more clearly. The other activity's getPhotoPath probably behaves the same way, but its body still needs a look before I rely on that. Inside the content activity's getPhotoPath, the local empty variable only existed to make the identity contract explicit. I'll drop it and return "" directly, keeping the !"".equals(fileName) test so a null array entry is still handled the way it is now. I'll rewrite the comments to describe what the function returns instead of the reference comparison, and remove the matching sentence from the other activity's Javadoc. That Javadoc still says an out-of-range index throws there, and this work doesn't touch that difference.

Behaviour should not change for any input these methods can get today. Empty entries and out-of-range positions in the content activity still return early, and real paths still go on to Uri.parse, the share copy, or asset opening. The early return in saveImage still yields null, and nothing here changes how its callers treat that.

A test should pin down that getPhotoPath returns an empty string for an empty array entry and for positions at -1 and at files.length. It should also check that share, wallpaper and saveImage treat an empty path that is not the interned literal (for example new String("")) as empty. That last case is the one the old checks would have failed.